On the bill order detail screen, switching tabs while a list request is still pending makes the late reply get parsed as if it belonged to the newly selected tab, so the wrong model is used and rows can end up in the wrong list. Separately, when a pull-up load fails, that page is skipped for good: the next pull-up asks for the following page, so rows go missing. An empty page also leaves the list display untouched. Replies should only ever affect the tab that requested them, and a failed page should be requested again on the next pull-up.

The callback inside the post reads the activity field `type` when the reply arrives, not when the request went out, and the existing comment even says so. If the user switches tabs in between, a RepaymentDebitInfo reply can be run through the DebitModel branch or the reverse, and its values would be appended to `rdList` or `dList` for a tab that never asked. I'll capture `type` and `page` into final locals before calling `MyXUtil.post`. Then, on success, I'll return early when the captured type no longer matches the current one. Dropping the stale reply seems better than routing it to the list it belongs to, because the tab switch probably reloads or resets that list anyway, and appending late rows there could duplicate or misorder them.

The paging failure comes from `onError` only calling `sv.onRefreshComplete()` and `super.onError`. The pull-up handler probably advances `page` before it requests, so a failure leaves `page` pointing past a page that never arrived. In `onError` I'll step `page` back to `reqPage - 1`, but only when the tab is unchanged, `reqPage` is above zero (the first page has nothing to hand back), and `page` still equals `reqPage`. That last check keeps a newer pull-up or a reset from being clobbered by an older failure.

In both branches an empty `values` currently skips the adapter update entirely. I'll always `addAll` (a no-op when empty) and call `sendSata` whenever `listAdapter` is non-null, so the view refreshes even on an empty page and a missing adapter no longer risks a crash. Tests should pin down three things: a reply arriving after a tab switch leaves both lists unchanged; a failed pull-up followed by another pull-up requests the same page number again; and a first-page failure leaves `page` alone.